Every Robolectric test that talks to the app's mock server writes its own anonymous Dispatcher. Each one records the request, looks at the URL path, and returns a body or a 404. That boilerplate is repeated across the test classes and hides what each test actually serves. I want tests to state only which body each URL gets, with optional recording of the URLs requested, so the server setup reads in a line or two.

Today TestServer.start takes a Dispatcher, binds a MockWebServer to the host and port of the configured webHost, and returns it. Tests like MainTabsTest, SetLocationActivityTest and Fragment_meTest each build an anonymous Dispatcher that follows the same pattern. It may add the RecordedRequest to a list. It pulls the path and query from getRequestUrl, picks a body, and sends a 404 when nothing matches. The only part that really differs is the mapping from URL to body. I'll add an overload of start that takes a list to record into and a Function from HttpUrl to String, and wraps them in a Dispatcher for the existing start. A null body from the function means a 404.

The list is allowed to be null, because Fragment_meTest records its own subset (counts) inside the function and doesn't want every URL. When a list is given, the URL is added before the answer is computed, so a request is recorded even if it ends in a 404. The lists hold HttpUrl instead of RecordedRequest. Callers that read getRequestUrl().encodedPath() therefore switch to encodedPath() directly, as SetLocationActivityTest's check on the updateUserInfo path does. The overload should keep the 404 fallback and keep recording those URLs.